The retry-delay constant in ConsentSyncManager carries the meaningless name retryDelays2, and nearby classes have parameters named str, s or strings1. These names hide what the values mean. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In ConsentSyncManager the array of retry delays, 5, 10 and 20 seconds per its comment, is a protected static final field called retryDelays2. Its only use here is as the argument to RetryWithDelay in the consent-send chain. The "2" suffix says nothing and suggests there is a first variant, which there is not in this class. I'm renaming it to consentRetryDelays, which says what it is for. I considered moving the values inline into the RetryWithDelay call, but the javadoc on the field explains the units, and a named constant keeps that explanation in one place.

Since the field is protected, subclasses or same-package code could reference it. I still need to search the project for retryDelays2 and update every reference. The related parameter renames in IdentityProvider and ModulesInitializer are also purely cosmetic. No behaviour changes, so existing retry tests should pass as they are. At most, a test could check that the delays stay 5, 10 and 20.